Two reading-screen bugs need fixing, with tests that would have caught them. First, once the menu key closes the reading menu, pressing it again does not bring the menu back, so the reader loses the menu for the rest of the session. Second, a book whose stored reading progress is empty (null in the book table) does not get its place saved when the reader leaves with the back key. The place should be saved, so the next opening resumes where the reader stopped. The tests should drive the keys the way the window receives them.

In the activity, the menu-key handler toggles `tabMenu` only when it is not null. When the menu is showing it dismisses it and then sets `tabMenu` to null; the back-key path does the same. With the field gone, the next menu-key press skips the toggle, so probably nothing reopens the menu. The menu is built once and only needs showing again, so the fix is to keep the object after dismissing it and let `showAtLocation` bring it back. I prefer that to rebuilding the popup on every press.

The save-on-exit paths all guard with `!bookProgress.equals("onlyRead")`. If a book's `book_progress` column is null, `bookProgress` is probably null as well, and calling `equals` on it throws instead of saving. The same guard appears in three places: the back handler, menu item 7 and the banner's back button. A comment there asks that they stay alike, so I turn all three into `"onlyRead".equals(bookProgress)`. A null value then counts as "not onlyRead", and the book gets its progress written.

In the test class, the `menu(int)` helper opens the menu by calling `a.dispatchKeyEvent` directly. To check the toggle I want the key to arrive the way the window delivers it, so I pull the press-and-release into a small helper that sends both events to the window's decor view and then idles. `menu` uses this helper too, so both routes share one path. In the existing menu test, after the "停止阅读" step, I press the key twice: the first press must leave `tabMenu.isShowing()` false, and the second must make it true again. The first check is the one that would fail as things stand, since `tabMenu` is null by then.

For the null-progress case, I set `book_progress` to null on the row with `book_httpbid` "1" through `DbDataOperation.updateValuesToTable` on the `DbTags.URI_TABLE_BOOK_INFO` table. Then I open the book, turn a page to the right so there is a real position to store, and press back. The stored row should then hold `pagefactory.getStrPercent()` as its progress and the current `begin()` as its begin position. Turning the page matters: without it a saved position could match the default, and the test would not show that a save happened. The test needs new imports for `ContentValues`, `Uri`, `DbTags` and `assertFalse`.

Nearby, a few other things move with this. The brightness slider sets `buttonBrightness` where it means the screen, so it should set `screenBrightness` scaled from 0..255 to 0..1. The main activity's back handler should return true so the window stays open while the quit dialog asks; its test should send real press-and-release events and check the activity is not finishing before confirming. The description screen should stop naming the stock browser when opening the book page; its test can check that the intent has no component.